The particle animation view is cluttered in a way that makes it harder to read and maintain than it should be. Its inner Particle class carries a full set of static get/set helpers that take the particle as an argument, even though the drawing and update code already touches the fields directly in places. There are also redundant casts, a throwaway local for the speed constant, and an oddly precise float literal for the minimum scale. I want the class tidied so it reads consistently, with animation behaviour left exactly as it is now.

The view keeps a list of Particle objects and draws each one as a rotated, scaled, semi-transparent copy of an icon. For every particle, onDraw computes a radius from scale times iconRadius and reads the centre x and y. It skips particles lying entirely outside the view vertically, rotates by an angle derived from (radius + cy) / h, sets bounds, clamps alpha to 255 and draws. The update loop moves each particle up by speed times dt and respawns it through resetParticle once its bottom edge passes above zero. Right now onDraw reaches the particle through Particle.getScale(p), getX, getY and getAlpha. The update loop uses getScale for dy but writes p.y directly, and resetParticle assigns p.scale, p.x, p.y and p.alpha directly. So the code mixes both styles.

The static accessors add nothing. They sit on a private nested class whose fields the outer class already reads and writes freely, and the setters also return the assigned value. I plan to replace every remaining call with direct field access and then delete all ten helpers. Before deleting the setters and getSpeed I will search the project to confirm nothing else calls them. They are probably unused, since resetParticle already writes the fields. I prefer this to the opposite fix, moving everything over to the helpers, because that would leave more code for the same effect.

The same cleanup covers a few smaller issues. In the rotation angle, h is an int, but radius + cy is already a float, so the division happens in float with or without the (float) cast. The angle stays the same. In resetParticle, height times a float from nextFloat() is already float, so that cast can go too. The setup method stores 300F in a local named speed and then assigns this.speed = density * speed. The local shadows the field and is used once, so I will write density * 300F directly. The comment "300 dp/s in pixels" already explains the number.

The scale literal 0.400000006F needs care. A float cannot hold 0.4 exactly, and the nearest float prints as about 0.400000006. Writing 0.4F gives the same float constant, so the scale range stays at the [0.4, 0.9) the comment describes, and the alpha and speed derived from scale do not change. I have checked that each replacement reads the same field the old accessor returned: scale for scale, x for x, y for y, alpha for alpha. None of them swaps fields.

Nothing else in the class depends on the helpers. The Particle constructor stays private and the fields stay as they are, and the outer class can still reach them. This fits a wider tidy-up of the same kind in the contact list and application helper, where static accessors around a field are being inlined too.

There is no behaviour to add a test for. A useful check would feed resetParticle a seeded Random and a known width, height and iconRadius, then confirm that scale, x, y, alpha and speed come out identical before and after the change. A second check would advance one update step and compare positions and respawn decisions. For drawing, I would check that the rotation angle and the clamped alpha passed to the icon stay the same for a fixed set of particles.